When a CalDAV full sync replaces either the server data or the local data, the account's sync state is wiped a second time partway through the sync. The configured CalDAV account is lost, and the sync cannot carry on as that account. A replacing full sync should keep the account intact while clearing the local sync history.

In CalDAVSyncHelper, both the replace-server and replace-local branches of the full sync end by calling todoDao.resetSyncData(true, false, true). The comment I am adding says the account's sync state is already reset when the full sync begins, so the third argument probably controls dropping that account-level state. Resetting it again in the middle of the sync throws away the account that the sync is running for. I only need to pass false for that flag in both branches and leave the first two arguments as they are, so the per-item sync history is still cleared. I would rather not move or remove the earlier reset, because other paths may depend on it, and I still need to check what resetSyncData does with each flag.

The Radicale-backed Robolectric test runs a replacing first sync and checks that the local list becomes a calendar holding the task as a VTODO. It also covers later syncs: a VTODO edited elsewhere comes down, and a local delete reaches the server. Those later syncs only work if the account survives the first one.